The view lookups in ForgetActivity's initView use R.ViewIds, and the same pattern appears in many other activities and custom views. That is not the standard generated resource-ID class, so these references should use R.id like any normal Android code. Until they do, the password-recovery screen's fields and buttons depend on a nonstandard ID holder.

Right now initView calls findViewById with R.ViewIds for each recovery-screen control: forg_name, forg_phone, forg_code, forg_pass, forg_cfpass, forg_fscode, forg_ok, forg_passyj and forg_cfpassyj. Android's resource compiler generates view IDs into R.id, so R.ViewIds is an odd nested class whose origin is unclear. The layout IDs themselves look right. Only the class qualifier is wrong. I am keeping each ID name and only switching the qualifier to R.id. I am not adding a compatibility alias for ViewIds, because that would keep the nonstandard holder alive.

This cannot be fixed in one file. LoginActivity, InCodeActivity (including its onClick comparisons), and the various BaseXViewGroup subclasses reference ViewIds the same way, so every reference has to move together. After that, ViewIds can probably be removed, but whatever still defines it needs a look. Each name must exist in R.id, and a compile of the project will confirm that. A check worth running is that the recovery screen inflates and that every field resolves to a non-null view.